The account-withdraw action in the user settings screen still opens its page through the old navigator and URL-request builder. Other screens are moving to open web pages through the shared web manager. This one should do the same, so all withdraw entry points open pages one consistent way and the old navigation path can be retired.

Right now `UserSettingFragment2` builds the withdraw URL. It falls back to the web manager's base URL plus "account/withdraw" when `withdrawUrl` is empty. It then hands that URL to `AdManager2.getNavigator().open` with a `UrlRequestBuilder` request built with `false`. The JS bridge, the red-packet dialog and the main activity are all moving to `AdManager2.getWebManager().openWebView` with a `WebViewConfig`. Leaving this screen on the navigator keeps a dependency on the old request type alive. It also risks the withdraw page behaving differently depending on where it was opened.

I'll keep the URL fallback as it is. I'll swap the import and open the page through `openWebView` with a `WebViewConfig` whose URL is set. The old request took `false` in `build(false)`, and I'm carrying that over as `setPenetrable(false)`, the same setting the red-packet dialog will use. I'm inferring that the old flag and penetrable mean the same thing, so that needs a check. The bridge's withdraw will set penetrable to true, so the two entry points will differ there on purpose. A test should confirm that with an empty `withdrawUrl` the base-URL fallback is what gets opened, and that the opened config is not penetrable.